The 已授权系统列表 screen, which lists the systems linked to the company, cannot be reached from anywhere in the app. Users have no way to open it to review or unbind their linked systems. Only the tests get there, by starting the screen with a hand-built Intent. The 我的 tab should offer 已授权系统列表 next to 待办事项, 雷达, 帮助 and 系统设置, so that tapping it opens the linked-systems list like the other entries do.

MineFragment is the 我的 page. It wires click listeners on tv_mine_verify, tv_mine_radar, tv_mine_help and tv_mine_setting. Its onClick maps each view id to an Activity class, VerifyActivity, RadarMainActivity, HelpDocActivity or SystemSettingActivity, and then starts that class. EmpowerSystemListActivity exists, but nothing maps to it. That is why SystemLinkingTest and EmpowerUnbindTest launch it with their own Intent and carry the comment that it has no entry yet.

The simplest fix follows the fragment's existing pattern. I register tv_mine_linking in the same listener block and add one more branch in the id chain that selects EmpowerSystemListActivity. I place it after radar and before help, so the code order matches the menu order. I won't start it separately, because the shared path in onClick already launches whatever class the chain picks. The layout probably needs a tv_mine_linking text view with the label 已授权系统列表 in the matching position; I still need to check that, since the tests find the entry by that text. I'll also update the class comment to list the new entry. On the test side, both tests should stop building an Intent. They should keep the MainActivity returned by logInToMain, tap the 我的 tab, and open the screen by tapping 已授权系统列表. That pins down that the entry is visible, labelled correctly and opens the right activity. The Intent and RuntimeEnvironment imports in EmpowerUnbindTest then go away.